In the MRZ line-detection helpers `checkIsFirstLine` and `checkIsFirstLineTD2`, the local variables have misleading names. `numbersOfNumbers` holds a digit count. `thirdPart` is a digit threshold that is really 10% or 40% of the line length, not a third. Rename them so the code says what it checks, and keep the behaviour exactly the same.

Both methods first strip the `<` padding characters. They then count digits by comparing the length before and after deleting `[0-9]`, and compare that count against a rounded share of the stripped length. `checkIsFirstLine` uses 0.1, requires the count to be strictly less than the limit, and also calls `isValidLine(line, 3)`. `checkIsFirstLineTD2` uses 0.4 and allows the count to equal the limit. The name `thirdPart` suggests one third, which matches neither factor, and `numbersOfNumbers` reads awkwardly. So I'm renaming them to `digitCount` and `digitLimit`.

I'm only renaming locals. The factors, the `<` versus `<=` difference, the `Math.round` rounding and the `isValidLine` call all stay exactly as they are, so the results can't change. I could pull the factors out into named constants, but that is more than the task needs. The names are local, so nothing else in the project has to change. The existing tests should still pass without edits. Good cases to pin down are a line right at the limit, which is rejected by the first method and accepted by the TD2 one, and an all-padding line, where the rounded limit is zero.